Characters need a stack of items above their heads, each with its own gap. Building one with StackedItem is clumsy today, since every caller must pass a position, row, slot and spacing. Changing the gap of one sprite in the stack also needs to reliably hit that sprite.

StackedItem has only one constructor, taking an entity, position, row, slot and item spacing. It stores the spacing as 2*itemSpacing / GameApp.pixelsPerUnit and keeps one gap per child in the gaps array. The character's overhead stack always sits right above the entity, so I want a one-argument constructor that fills in Vector2.Zero, row 1, slot 1 and a spacing of 5f. I also want a setup entry point, named for the character building its stack, that just forwards to addWithGap. Keeping the gap logic in addWithGap avoids a second copy.

setGapFor looks the sprite up with indexOf and uses that as an index into gaps. Because gaps runs alongside the children, the lookup has to be the child index, so I switch it to indexOfChild. I should confirm that indexOfChild exists on SceneNode and returns -1 for a non-child, since the early return relies on that.

A test should check three things. The default constructor gives the expected spacing. setGapFor changes the gap entry for the matching child. A sprite that is not a child leaves gaps untouched.